When the taximeter is opened again, it should come back on the city chosen earlier and that city's tariff. Today the city spinner does not reliably match the stored choice. The distance of a single GPS segment, about 556 m here, should also be counted only once, no matter how long the wait is before the next fix. Both problems lead to a wrong fare.

TaximetroActivity selects the spinner position with getIndexIdCiudad(getInt("ciudad", 0)). The stored "ciudad" value follows ConfiguracionTaximetro's tariff order, and that list includes Cuenca and Cali. The spinner's datos list leaves out Cuenca and adds Guayaquil, so an index in one list does not line up with the other. I will turn the stored index into a city name through a table in the tariff order, then look that name up in datos. A city that is not listed falls back to position 0. The Colombia check gets the same care, using "CO".equals so a null country code is handled. buildGoogleApiClient replaces mGoogleApiClient without disconnecting the old client, and nothing disconnects it on destroy. A leftover client probably keeps delivering fixes, so I disconnect the old client before rebuilding and again in onDestroy.

The test should pin two things. First, after one fix the distance stays near 556 m through a wait of more than two seconds. Second, after the service is destroyed, opening the taximeter again from the menu selects spinner position 1, and the stored "ciudad" is still 1 once things settle. That shows that opening the screen does not overwrite the stored value.